The GalsaZa fragment, and several sibling service-request fragments, still lean on helpers with meaningless short names such as d0_2, C_2, G_2, k_2 and f_2, plus a ScreenType import from a package that no longer matches the rest of the app. Nobody can tell from reading it which result contract a launcher uses or what a state read does. I want these fragments to use the real AndroidX, Kotlin and coroutine APIs and the shared ScreenType package, with the same behaviour as today. Then the form code can be reviewed and maintained without guessing.

Right now the constructor registers four launchers through `new d0_2(6)` three times and `new d0_2(4)` once, each paired with a `GalsaZaResultHandler` index. Coroutines start through `C_2.n(...)`, and state snapshots come from casting `stateFlow.a` to `G_2` and calling `i()`. Seeding the file list runs a loop on `G_2.i()` / `G_2.h(...)`, copying the list through `k_2.N`. Attachments are read from intent extras with `f_2.f(extras, "ARG_BEFORE_SERVICE_REQUEST", BeforeServiceRequestData.class)`. The code is correct as far as I can tell, but none of those names says what it does.

Each call maps to a well-known API. From the handlers, the variant 6 contract is the plain start-activity-for-result contract that the photo, gallery and document pickers use. Variant 4 is the multiple-permissions request that the file picker goes through first. `C_2.n` with the trailing 3 is the default-argument coroutine launch, which I point at `CoroutineLauncher.launch` with the same arguments. `G_2` is a `MutableStateFlow`, so `i()` becomes `getValue()` and `h()` becomes `compareAndSet()`. `k_2.N` is `CollectionsKt.toMutableList`, cast to `ArrayList` because that is probably what the `GalsaZaState.copy` slot expects; I should confirm that against the state's field type. `f_2.f` is `BundleCompat.getParcelable`, which handles the typed-parcelable API split across SDK levels. I could wrap all of this in local aliases, but that would just trade one set of opaque names for another. Calling the library APIs directly matches what the sibling fragments are getting in the same pass.

The compare-and-set retry loop has to stay as it is. Its logic is to re-read, rebuild the copy with index 49151 as the mask, and retry until the write lands, so only the method names change. The `list != null ? ... : null` guard also stays, so a missing extras chain still seeds null. Seeding still runs only when `fileList` is null or empty, which means files the user already picked are not overwritten. Bill data still loads only when `selectedLovWaterUserRegistration` is null. Both coroutines stay on the view lifecycle scope, not the fragment's.

The click wiring on `buttonSendRequest` and `iconButtonSelectLocation` moves from `ViewUtils.setOnClick` to `ViewUtils.setOnSafeClickListener`. I need to check that `ViewUtils` exposes that name with the same signature and behaviour, so the `GalsaZaActionHandler` indices 6 and 4 are wired exactly as before. `ScreenType` moves from `de` to `screen`, and the other fragments in this pass import `screen.ScreenType` too. The enum constant this fragment uses has to exist there.

The same substitutions go into `PelteVanInstallationFragment`, `RenvaNoFragment`, `WaterBillCertificationFragment` and the other form fragments. The launcher order and handler indices stay unchanged in each, because the handler index is what tells the results apart. The comments that still describe the contracts as "variant 4" and "variant 6" will read oddly next to the named contracts. I'll reread them.

A test should pin down that the three picker launchers use the start-activity contract and the file launcher uses the multiple-permissions contract, with handler indices 3, 0, 1 and 2 in that order. It should check that attachments from `ARG_BEFORE_SERVICE_REQUEST` seed an empty file list as a mutable copy, and that a non-empty file list is left alone. It should also check that bill data is not reloaded when a registration is already selected. Finally, tapping the send and location buttons should still reach their action handlers.